The background worker in AsyncTaskServer only puts download or cache results back into the data source when a particular logging flag happens to be on. With logging off, fetched items are dropped. Results should always go back into the queue, whatever the logging settings, and a stale result from an earlier pass should never be re-added.

In the run loop, temDownLoadList gets its value from download(queueItems) in one branch and from a cache-loading call in another. After the cached pass, the items go back via dataSource.addItems only when temDownLoadList is non-null, dataSource is non-null, and ErrorLogger.isEnabled(LogFlags.current) is true. That last condition ties data flow to a diagnostic switch, so when logging is disabled the loaded items are silently lost. I'll drop that condition and keep the null checks. The comment gets updated to match.

There's a second problem. temDownLoadList keeps its value across iterations. If download or the cache load throws an AMapException, the catch only logs, and the variable still holds the previous pass's list. The next addItems would then push stale items in again. So I reset temDownLoadList to null right before each try in both branches. A failure then leaves it null and skips the add, and a null return from the cache load is handled the same way.

Tests should cover three cases. With logging disabled, cached results still reach dataSource. After a throwing pass, nothing is re-added. A null result adds nothing.